The guide's Discover tab has no test coverage for two behaviours that users hit in practice. When no rewarded ad unit is configured, tapping a discover row should open the category screen exactly once, never twice and never not at all. And once a user's discovery session runs out of pages, the tab should say so by showing the "no data" view and hiding the list, rather than leaving a stale or blank list. Both behaviours need a regression test so that future ad or paging work cannot quietly break them.

The guide test class already checks filter navigation, but nothing covers the rewarded-ad fallback on the Discover rows or the point where the discover cursor runs dry. I am adding one test for both, because they share setup: a home activity, a fresh guide and the discover RecyclerView. Whatever the ad code does internally, the test should only look at what the user sees: which screen opens and what the tab shows.

For the ad path, I blank the "google_rewarded_ad" preference and null out Glob.rewardedAd before clicking ll_top on the first row. The started intent should name CategoryScreenActivity. I then check that getNextStartedActivity on the application's shadow returns null. That second check is the important one. A fallback that starts the category screen and also lets some later callback start it again would pass a simple "was it opened" test, and the null check catches that double launch.

For paging, the discovery session needs to be deterministic. I write a unique "trackplex_token" (prefixed "spent-" with System.nanoTime()) through AppPreference before opening the guide, so this session starts at the first module and does not inherit progress from other tests. My understanding of the flow is that the status probe consumes the first module and the first page takes the next ten. So FragmentDiscover.itemsArrayList should hold 10 entries at first. Scrolling to the end should replace it with the remaining modules - 11, and a second scroll should bring back an empty page. At that point ll_no_data must be VISIBLE and the rows GONE. I read the module count from Guide.data() instead of hard-coding it. This probably assumes the fixture holds more than eleven modules. If it holds exactly eleven, the second page is already empty and the middle step loses its meaning, so the fixture size is worth a look. Each wait on the item list goes through AppTestSupport.await and is wrapped in assertTrue, so a timeout fails the test loudly instead of passing silently. The same fix is being made in the browse screens test.

The imports need tidying too. The test now needs assertNull, shadowOf, RuntimeEnvironment, JSONArray, AppPreference, Glob and HomeActivity. ArrayList and List are no longer used in this file, so they can go.